Tapping a tab in RunBottomNavigationView (runHome, runDay, runCircle) runs selection logic in two places: the click handler and init. Listeners may fire more than once, or the stored selection can drift from the displayed tab. Each tap should produce exactly one consistent selection update.

Each tab's click listener now calls click(it) and then init with the tab's index (0, 1 or 2). click compares selectedItemId with the view id. If they match, it fires reselectedListener; otherwise it fires selectedListener and stores the new id. So every tap handles selection in two places. I expect init(index) also updates the selected state and probably notifies the listeners, which would make the extra click path redundant or duplicating. Before I remove click I need to confirm that init really covers both the reselect case and the select case, and that it keeps selectedItemId up to date.

I prefer a single entry point through init over keeping click and stripping init down. init is index-based and is probably also what sets the initial tab, so programmatic and tapped selection would share one path. With click gone, the View import is no longer needed. A test should tap each tab, then tap the same tab again, and check that each tap produces exactly one callback of the right kind and that the reported selection matches.